Confirming a quoted swap in the swap transfer sheet ends at the PIN step, and nothing is sent. The confirm should make the swap from the quote and pay its input amount to the swap's receiver after the PIN is entered. It should then read the order back and show the swap as done, so a confirmed swap actually happens. A backend that cannot be reached should show as the sheet's error instead.

Today `confirmSwapTransfer` takes the built `request`, launches in the view's lifecycle scope and calls `handleTransferConfirmation(null, null, built.inputAmount, null)`. That step stops at "pin" and sends nothing, and nothing wraps it for an `IOException`, unlike `startSwapTransfer`. I want the confirm to call a new swap step that gets the built request. It makes the swap from the quote and passes its payment to the transfer sheet for the PIN. Around that call I catch `IOException` and pass its message to `showError`, the same way the start path does.

The transfer sheet posts the payment, so the swap can only finish from that sheet's response. I give the transfer sheet an `onTransferred` callback and route it into a `finishSwapTransfer(response: ApiResponse<*>)` that calls `finishTransfer` in the fragment's own `lifecycleScope`. The view's scope may already be gone once the other sheet has run. This needs an import of `ApiResponse`, plus the swap/trace/order fields on the fragment. The step list also gains "swap" and "done". The trade page test should drop its "pin" assertion. A new test should check that the payment goes to the receiver with the order's memo and trace, signed with the TIP key, and that the step ends at "done".